A lockable switch saved with no unlock date or no last access attempt date comes back from the database with a date at the epoch instead of no date. Loaded switches should keep a missing date as missing, so code that checks for null behaves correctly.

Right now the cursor-to-entity conversion in LockableSwitchTable reads columns 2 and 3 with getLong and always wraps the result in a Date. A NULL column reads as 0, so setUnlockDate and setLastAccessAttemptDate receive new Date(0) rather than null. The comment on those lines even describes this. Anything that asks "is there an unlock date?" sees a 1970 timestamp and probably treats the switch as long since unlocked or accessed.

The fix is to check cursor.isNull for each column and pass null when it is NULL. I could treat 0 as a sentinel and map it back to null, but that would wrongly turn a real epoch value into null. isNull tells us exactly what was stored. The other fields stay as they are. The write side probably needs a look too, to confirm null dates are saved as NULL and not as 0. A test should cover a full round trip for each date column: null stays null, a real Date keeps its millisecond value, and a stored 0 comes back as new Date(0).